The card holder keeps the station it shows in a public field called item, which tells a reader nothing. Callers such as the media fragment read mcard.item when opening a station. The field should be named for what it holds, so that code using it reads clearly.

MediaCardHolder stores the StationInfo it was bound with in a public field named item. The bind method takes a parameter named station, assigns it to item, and then reads item.stationId for the caption in the no-clip branch, while it reads the same object through station.type and station.liveUrl. Two names for one object make the binding logic harder to follow. The generic name also leaks to callers: MediaFragment passes mcard.item to setStation when a card has no link. I will rename the field to station. Inside bind, the parameter then shadows the field, so the assignment must be written as this.station = station. The caption read refers to the same object either way.

Because the field is public, every reader of item has to change. MediaFragment's setStation call needs updating, and I still need to search the project for other uses of item on card holders. A test should confirm two things. First, after binding without a clip, the caption shows stationId and station holds the bound StationInfo. Second, tapping a card whose linkUrl is empty opens a MediaFragment for that same station.